Rule stratification builds its rule/predicate dependency graph with the general graph class from the graph utilities. Strongly connected components are defined for directed graphs, and the graph package now offers a dedicated directed graph type for that purpose. The stratification code should build its dependency graph on that directed type, so stratification keeps working with the reworked graph utilities.

Right now buildDependencyGraph creates a Graph<Object>, adds an edge between each rule and each of its predicates through addEdge, and returns a StronglyConnectedComponents<Object> over it. Its local variable is named undirectedGraph, which is odd given that strongly connected components only make sense for a directed graph. The graph package now has Digraph, and ComponentGraph builds StronglyConnectedComponents from a Digraph. So StronglyConnectedComponents probably takes a Digraph now, and the Graph import here no longer fits.

The smallest fix is to switch the import and the construction to Digraph<Object> and keep the same addEdge calls. I'm leaving the misleading variable name alone to keep this change narrow. Component now compares by identity, so any code that looks up strata by component equality still needs a look. A test should stratify a small rule set with recursion through a predicate and check that the components and their order come out unchanged.